The voice weather hint popup window sits in the catch-all `unnamed` package, away from the app's other shared popups and widgets. It should live with the app's common popup window code so it is easy to find and consistent with the rest of the codebase.

This activity imports `VoiceWeatherHintWindow` from the `unnamed` package, next to a grab bag of unrelated helpers such as `RxBus`, `UpdateChecker` and `WeatherService`. The app already groups shared code under `com.taltavan.tomatoweather.common`, for example `common.widget.SwitchButton`, `common.widget.TitleView` and `common.rxevent`. A popup window belongs in a matching `common.popupwindow` package. I'm relocating the class instead of leaving it where it is and adding an alias. An alias would keep the messy package alive, and moving the class lets me deal with the other `unnamed` classes one at a time later.

In this file the fix is just the import. The class name stays the same, so the code that uses it needs no edits. The class file itself has to move and have its package declaration changed. Every other file that imports it from `unnamed` probably needs the same import fix, and I still need to search for those. The test is simply that the project compiles and the hint window still shows as before. Nothing about its behaviour should change.